In CertApplicationIssueByCodeResponse, the local variable that holds the parsed ASN.1 sequence for the encryption private key is called `instance`. The name says nothing about what it holds. It should be renamed to something descriptive, and the sibling response classes should stay consistent, so the key-unwrapping code is easier to read and maintain.

The code Base64-decodes `encryptionPrivateKey` and parses it with ASN1Sequence.getInstance. It stores the result in a local named `instance`, then passes that to SM2EnvelopedKey.getInstance. If either step throws, the catch branch falls back to the SM2EnvelopedKey constructor with the raw decoded bytes. The name `instance` is easy to confuse with the getInstance calls on each side of it. I am renaming it to `asn1Sequence` so the declared type and the variable read the same way. This is a pure rename, so the parse, the fallback and the exceptions all stay as they are.

CertApplicationResultResponse repeats the same block, so I am renaming the variable there too to keep the two classes identical. Its toString still prints the label "PersonalIssueResponse", which is probably a leftover. I am changing it to "CertApplicationResultResponse". Existing tests should pass unchanged. A small test could pin the new toString prefix.